The client destination builds, each with its own home screen (Battlefords and the others), have no automated coverage, so a broken tile or detail screen goes unnoticed. I want each destination's home screen exercised from the test fixture data, and the existing location-count checks kept correct.

The shared fixture data only has places for the main build. The destination home screens need their own places to list and open, such as Riverside Inn, River Diner, Visitor Centre and Fort Museum behind the Battlefords tiles. Once the fixture holds enough of them for each destination, the data layer loads 11 more locations. The unpacked-data check in the data layer test goes from 42 to 53. The two update scenarios go from 41 to 52 and from 42 to 53, so their one-location difference stays the same.

I could keep the new places out of the shared fixture and give each destination a separate data set. That would mean more fixture plumbing, though, and the count tests would no longer check the data the destination screens actually read. So I keep one fixture and raise the hard-coded counts in the data layer and update tests. Those tests still check that updates add or drop locations as before, and their titles, themes and welcome-page checks stay the same. The new tests should check the screen each home button starts, including a dial intent for the contact button. They should also check that tiles list the expected places, that tapping a place opens the destination's detail screen with the right title, and that the banner image comes out at the expected width.